The prescription-sending fragment no longer compiles. Many of its calls use short, unclear names such as `a`, `b`, `c` and `g` on RecyclerView, the bottom sheet behaviour, the extended FAB, Volley, RxJava, Hawk, Play Services and the fragment manager, and none of these resolve against the libraries' public APIs. This blocks the whole app build, and sibling screens have the same kind of problem. The fragment should build against the standard library APIs and behave exactly as it is meant to today: image previews, the prescription list, refresh and polling, the bottom sheet, FAB shrinking, request timeouts and the Play Services check.

Right now the fragment's logic is readable, but nearly every library call goes through a name that means nothing to the compiler. `imagePreviewList.a(...)` is clearly meant to attach an item-touch listener. `detailsSheet.b(STATE_...)` sets the sheet state. `new c(30000, 1)` is meant as a Volley retry policy. `g.a(20L, SECONDS)` is meant to start the 20-second poll. `disposables.a(d)` and `disposables.b()` add to and clear the composite. The single-based chains use `.b(Schedulers.b()).a(mainThread()).a(observer)` for subscribeOn, observeOn and subscribe. Each call's role is clear from its arguments and the code around it. So the job is to map each one to the real public method without changing what happens at runtime.

Most mappings follow directly from the argument types. Two need more care. First, `BottomSheetBehavior.BottomSheetCallback` is abstract with two abstract methods, so besides renaming the callback to `onStateChanged(View, int)`, I have to add an empty `onSlide(View, float)` or the anonymous class won't compile. The sibling activity handles its sheets the same way with `setBottomSheetCallback`, and I'll match it so the screens stay consistent. Second, the FAB calls `submitFab.a(submitFab.a, null)` and `submitFab.a(submitFab.b, null)` pass unclear fields. I read the first as shrinking and the second as extending, which fits the intent: collapse the label when scrolling down (`dy > 0` while shown) and restore it once the user starts dragging. So `shrink()` and `extend()` are the right public calls, both in `loadPrescriptions` and in the copy inside `pollPrescriptions`.

For the retry policies, Volley's public retry class has no two-argument constructor. I'll pass the same timeouts (30000 for the image upload, 60000 for the employee check and the confirm request) and one retry, plus the library's default backoff multiplier. That keeps the timeouts and retry count as the code states them and adds no new backoff value of my own. The `LinearLayoutManager` constructors need a context. The preview list passes `0` for orientation, which is horizontal, so it becomes `(context, 0, false)`, and the prescription list just gets `context`.

The poll keeps its shape. `Observable.interval(20L, SECONDS)` is mapped so each tick posts `pollPrescriptions` to `mainHandler`, then subscribed, and the returned disposable stays in `pollDisposable`. `onStop` then calls `dispose()` on it. `onDestroy` uses `clear()` on the composite, which is the closest reading of `b()` and leaves the composite usable. The auth key write becomes `Hawk.put`, the Play Store fallback pops the back stack, and the availability check calls `isGooglePlayServicesAvailable(context)` while comparing against `SUCCESS` and `SERVICE_VERSION_UPDATE_REQUIRED` as before.

A few things outside this file have to agree. The loading builder's field and build method are `messageResId` and `create()` in the other screens I'm touching, so this fragment uses the same names. The click listener interface is referenced as `MainActivity.ClickListener` in the nearby-places fragment too. I still need to check that `MainActivity` and `RecyclerItemClickListener` actually declare that type under that name. The other fragments and activities with the same problem have to be fixed alongside this one, or the build stays broken.

A test should first of all pin down that the module compiles. Beyond that, it should confirm the behaviour carried over. Collapsing the details sheet shows the FAB. A user-status-4 tap expands the sheet and hides the FAB. Scrolling down shrinks the FAB and starting a drag extends it. The poll fires roughly every 20 seconds after the first successful load and stops in `onStop`. Removing a preview image notifies the adapter of that position. Upload requests carry a 30-second timeout with one retry.